In the app's dependency graph, the provider that supplies the multi-account object to `LoginManager` is named `networkProvider`, even though it is cast to and used as a `MultiAccount`. The misleading name makes the wiring hard to follow and invites mistakes when someone later adds a real network dependency. The field should be renamed to reflect what it provides, with no change in behaviour.

In the component, `networkProvider` is a field set in initialization to a `DoubleCheck` provider wrapping `EditorSettingsProviderModule.create()`. Its one visible consumer is `loginManager()`, which casts the result to `MultiAccount` and passes it to the `LoginManager` constructor along with the `ApiRequester` from the api provider and `application`. Nothing about networking appears in how it is read. The name is simply wrong, and this is a pure rename: I change the declaration, the assignment and the read in `loginManager()` to `multiAccountProvider`. I leave the `EditorSettingsProviderModule` source untouched, even though it also reads oddly. Changing what actually gets bound is a separate question and would change behaviour.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for other uses of `networkProvider`, for example in other inject methods, so none are left dangling. Since behaviour is unchanged, a test only needs to confirm that `loginManager()` still builds a `LoginManager` from the same scoped instance as before. Compiling the class is the main check.